The formula evaluator's expression classes compare and assign value types using bare integers: 0 for integer, 1 for float, 2 for string, 3 for boolean, 4 for date, 5 for unknown and 6 for error. The multiply/divide/AND evaluator is full of checks like `nDataType==6` and `case 3:` that only make sense if you already know this table. That makes the code hard to review and easy to get wrong when a branch is edited. I want every type check and assignment in these evaluators to read by type name. Formula results must not change.

The evaluator for the multiply, divide and AND level works directly on `nDataType` as an int. It first short-circuits when either side is 6 (error) or 5 (unknown), with error taking priority. For AND it checks only the left side before evaluating, so that false AND anything stays false. When both operands share a type, it switches on the left type. Cases 0 and 1 do the arithmetic, falling back to the big-integer and big-decimal helpers in `EChannelsMath` when the primitive path throws. Cases 2, 3 and 4 set the result to 6. Mixed 0/1 and 1/0 pairs produce a float, and everything else becomes 6. The outer catch also sets 6.

None of this is wrong as behaviour. The problem is that the numbers carry all the meaning, and a reader has to keep the type table in their head. The sibling evaluators (the comparison one in `CFormula`, the OR level in `CExpression`, the unary level in `CThirdExpression`) use the same convention. The fix belongs in all of them together, not in this file alone.

I'll replace each literal with a named constant on `FormulaValue`: `dtINTEGER`, `dtFLOAT`, `dtSTRING`, `dtBOOL`, `dtDATE`, `dtUNKNOWN` and `dtERROR`. If any of these don't exist yet, they need adding, with the values 0 through 6 in that order. They are used as `case` labels, so they must be `static final int` compile-time constants, not enum values or computed fields; otherwise the switches won't compile. I considered turning `nDataType` into an enum. That would touch every producer and consumer of `FormulaValue` and every serialized or stored type code, which is a much larger and riskier change than naming the values. Constants give readability and leave the wire-level int untouched.

The edge cases are all about keeping behaviour identical. Error must still win over unknown in the two-sided check. The AND branch must still test only the left operand up front and evaluate the right only when the left is a true boolean. Integer division by zero, and float divisors with magnitude below 1e-100, must still yield error. Mixed integer/float must still yield float in both orders. The `default` branch and the exception handler must still produce error. I'm not touching any arithmetic, try/catch fallback or control flow, only the symbols. Some comments in the file still speak of "6", and the mapping to `dtERROR` stays obvious.

Beyond this file, the same substitution goes through `CFormula`, `CExpression` and `CThirdExpression`, plus any other evaluator levels that test `nDataType` against literals. Those probably include the additive level and wherever `FormulaValue` is built from a parsed literal. I'll search for `nDataType` comparisons against digits so none are left half-converted.

Tests should lock in current results rather than new behaviour:
- integer times integer, integer times float in both orders, and float times float;
- string, bool or date times the same type giving error;
- false AND an erroring operand giving false, and true AND a non-boolean giving error;
- an error operand combined with an unknown one giving error;
- integer divided by 0, and a float divided by 1e-101, giving error;
- overflow inputs that force the big-number path.

Running the existing suite before and after should show no differences.